When the play/stop button is tapped and the call to the player service fails with a RemoteException, the button image still flips to the other state even though playback did not change. The button should keep showing the real playback state when starting or stopping fails.

In PlayToggleListener's click handler, the stop branch calls Start.playerService.stop() and only then sets Start.isPlaying to false. The start branch sets Start.isPlaying to true inside its own try block. When a RemoteException is thrown, the flag is left unchanged, which is correct. But the catch block only prints the stack trace, and execution then falls through to the code that reloads resources and swaps the drawable based on altSkin. So the button image ends up out of step with isPlaying and with what the service is actually doing. The existing comment even says the image "still flips".

The smallest fix is to return from each catch block, so that a failed call leaves both the flag and the image as they were. I prefer this to moving the image swap into the try block, because the altSkin branching and scaling stay in one place. The toast that says the radio is stopping is shown before the try, so it still appears on failure. That is probably acceptable, but it should get a look. I also need to update the comment. A test should force stop() or the start call to throw, then check that isPlaying and the button drawable both stay unchanged.